Several shared static fields on AbstractWidget have names that say nothing about what they hold. The frame delay in milliseconds is called newFlag, the per-tick counter is slotCount, the ticks-per-second value is speed, and the last key code is charFlag. At call sites such as the save menu's cursor animation and the speed slider, the code reads as if it were about flags and save slots, which is confusing and invites mistakes. I want these fields named for their documented meaning everywhere they are used. Behaviour, including the saved data layout, must stay exactly the same.

In the save menu, the selection cursor is drawn with sprite frame 20 + (AbstractWidget.slotCount & 3), so it cycles through frames 20 to 23. The speed slider's red bar has width (depth - 40) * (200 - AbstractWidget.newFlag) / 200. The left and right key cases step newFlag by 50 and wrap: past 200 it goes back to 0, and below 0 it goes to 200. All of this is correct. The only problem is that the names hide what the values are. AbstractWidget's own comments say newFlag is the frame delay in milliseconds and slotCount is a tick counter that Ticker increments every tick. Someone reading the slider code sees a "flag" taking values up to 200, and the cursor code seems to depend on a count of save slots. Neither reading is true.

The cause is just poor naming on the shared statics. The same applies to speed, which Ticker sets to 1000 / newFlag and which holds ticks per second, and to charFlag, which Ticker sets to the last key code passed to onKey or onRepeat. I am renaming all four together, because the confusion is the same in each case and it is simpler to do it in one pass: newFlag becomes frameDelay, slotCount becomes tickCounter, speed becomes ticksPerSecond, and charFlag becomes lastKey. In this file I also need to update the comments that mention newFlag or slotCount, so that the worked example for the bar (depth 168, delay 50 gives 96) still matches the code.

One option is to leave the fields alone and add more comments at each use. The declarations already have comments, but those do not help at call sites spread over many screens. Another option is to wrap the fields in accessors. That would change every call site anyway, add indirection to per-frame drawing code, and still leave bad names on the fields underneath. A direct rename of the static fields is the smallest change and makes the intent clear where the fields are used.

The rename has to cover every reference, or the build breaks. That includes Ticker (the initial delay of 50, the ticksPerSecond calculation, the debug flag call, lastKey in onKey, and the tick increment), UnitMenuState's duplicate slider handling and its sprite selection by tickCounter % 8 and & 7, WorldMapScreen's blink test (tickCounter & 4), GameState's reset to 0, and GraphicsHelper's load path, which reads the frame delay as the first readInt. The load path only depends on read order, not on field names, so existing saves still load. I will look at the write side of that record to confirm it gets the same rename. Every reference is qualified as AbstractWidget.x, so a subclass field with a matching name would not be picked up by mistake. I should still search the subclasses for any existing frameDelay, tickCounter, ticksPerSecond or lastKey members to avoid confusing shadowing.

FieldPlayTest also touches these fields. It increments slotCount in its tick helper and sets speed to 20, so it needs the same rename to compile.

A test should confirm that behaviour has not changed. The cursor frame should still cycle 20 to 23 as the tick counter advances. The slider should still wrap from 200 to 0 and from 0 to 200 in steps of 50, and its bar width should still match the formula. Ticker should still start with a frame delay of 50 and 20 ticks per second. The existing FieldPlayTest flows should pass unchanged once the renamed fields are used.